Some callers hold the callback as an el1 and the seven states as dh2 values, so today they cannot construct a ConditionalInvoker without converting every argument by hand. They need a way to build the invoker directly from those types, keeping the call sites simple and consistent with the other invokers.

Right now ConditionalInvoker has a single constructor. It takes an EditSession, a ValueProvider, seven MutableState values and a byte variant. Callers that hold the provider as el1 and the states as dh2 do not match that signature. The neighbouring classes ActionRunner3, HatchFillOkAction and ComposeLambda3 are getting the same kind of bridging constructor. Each one wraps the el1 with ValueProvider.of and casts each dh2 to MutableState.

I'll follow that pattern here. I'll add a second constructor that takes el1 and seven dh2 arguments and delegates to the existing one through this(...). That way all field assignment stays in one place. The casts assume that every dh2 the callers pass is also a MutableState; I'm relying on the program's state holders implementing both names, and I should confirm that at the call sites. Argument order and the variant byte pass through unchanged. A test should build an invoker through the new constructor and check two things. The seven state fields should hold the same objects that were passed in, and invoking the provider should reach the wrapped el1.